Callers who hold nested lists of maps with a more specific type can't pass them to convertListToNavBOsList. Examples are maps typed Map<String, String>, or inner lists typed as ArrayList. Java generics are invariant, so these callers have to copy or cast their data first. The method should accept any such nested structure directly.

convertListToNavBOsList currently takes List<List<Map<String, Object>>>. Because Java generics are invariant, a List<List<Map<String, String>>> or a list of ArrayLists won't bind to that type. The method only reads from objBOs: it calls get(i), null-checks each inner list, and hands it to createNavBusObjects. So I can widen the parameter to List<? extends List<? extends Map<String, ?>>>. The local iObjBOs gets the matching wildcard type. Existing callers keep compiling because their exact type still fits under the bound.

The catch is that createNavBusObjects has to accept List<? extends Map<String, ?>>. If it still takes List<Map<String, Object>>, the call won't compile, so I need to check that method and widen it as well. Behaviour stays as before: null or empty input returns null, and null inner lists and inner lists that convert to nothing are dropped. A test should pass a list typed with Map<String, String>, including a null inner list, and check the output length.